BrowseButtonsView is hard to read because every use of the forward and backward buttons from the view binding is wrapped in a redundant cast to AppCompatImageButton. The drag-direction assignment also has a needless boolean cast. This noise appears in the click-listener setup, the drag handling, and both branches of the show/hide logic, and it hides what the code actually does. The wanted result is the same code without these casts, with identical behaviour: same listeners, same translations, same animations and durations. It should be easier to review and maintain.

The view gets its two buttons through a ViewBinding field named binding. The constructor builds it with new ViewBrowseButtonsBinding(this, backward, forward), passing in AppCompatImageButton instances it has already found with ViewLookup.findChildViewById. Everywhere the code then touches binding.forward or binding.backward, it casts the field back to AppCompatImageButton. That happens when the click listeners are attached, in the drag handler that calls translateButton, and in both the animated and non-animated paths that hide or show the buttons. In the hide path a single line holds up to three nested casts inside a float array, and that is what makes the code tiring to read.

These casts only make sense if the binding's forward and backward fields are typed as AppCompatImageButton, or at least as View. The binding is probably generated from a layout where these are AppCompatImageButton elements. Every call made on them is setOnClickListener, getTranslationX, getWidth or setTranslationX, or the button is passed to ObjectAnimator.ofFloat or translateButton. All of these exist on View, so dropping the casts changes no method resolution. I still need to confirm the field types in ViewBrowseButtonsBinding and the parameter type of translateButton. If a field turned out to be something narrower or unrelated, the compiler would tell me immediately.

The drag code has the same kind of noise. dragForward is a nullable Boolean that marks "direction not yet decided", and it is assigned (boolean)(dx > 0f). The comparison already yields a boolean and autoboxing produces the Boolean, so the cast does nothing. I keep the null check, the hideAnimator.cancel() call and the later dragForward.booleanValue() exactly as they are. The rule that the first movement fixes the direction until resetDrag clears it depends on that null sentinel, and this cleanup leaves it alone.

I considered a broader tidy-up: caching the two buttons in locals, collapsing the repeated View.TRANSLATION_X.getName() lookups, or giving the duration resource id 17694720 a name. I am holding back from all of that. The goal is a purely mechanical change that anyone can verify line by line as behaviour-neutral. Extracting locals or renaming constants would make review harder and could subtly change evaluation order around the animators. The odd integer literal and the reuse of the s and value variables stay unchanged.

Edge cases are minimal, because the casts never failed at runtime. The objects were always AppCompatImageButton, so removing the casts cannot remove any ClassCastException path. Null handling is untouched too. The constructor still guards on forward != null before creating the binding, and the show/hide code still keeps the negated width for the backward button, so it slides off to the left while forward slides off to the right. The animated branches still store their AnimatorSet in hideAnimator or showAnimator before calling start, so cancellation from the drag handler keeps working.

No other file needs to change. A test should confirm that the behaviour is unchanged. Clicking forward and backward should still fire ClickListener with codes 0 and 1. A drag with positive dx should translate only the forward button, and a drag with negative dx only the backward one. Hiding without animation should leave forward at +width and backward at -width translation, and showing without animation should return both to zero. An existing UI or Robolectric test covering this view, if one exists, should pass unchanged.